When a GetLastGuestSurveysResponse is passed through a Parcel, for example between activities or across a saved state, its list of last surveys is lost and arrives empty or null. It should survive the round trip together with the other fields, so that screens that receive the response can show the guest's surveys.

Right now the Parcel constructor reads the superclass state, then surveys, statusId and statusMessage. writeToParcel writes the same fields in the same order. lastSurveyList is never written and never read, so any copy rebuilt from a Parcel loses it. The fix is to write it in writeToParcel and read it back in the constructor. Both sides have to change together, and the read has to sit at the same point in the order as the write. Since the new field is appended after statusMessage, every earlier field keeps its current position. The doc comment on the constructor spells out that order, so it needs to mention the new field too.

I'm using writeList and readArrayList with LastSurvey's class loader, not a typed list helper. That form is probably less strict about what the field is declared as, though I still need to check that its declaration accepts what readArrayList returns. writeList handles a null list, and readArrayList then gives back null, so a missing list stays missing. A test should build a response with a non-empty list and the other fields set, parcel it and unparcel it. It should then check that the list, statusId and statusMessage all come back equal. A second case should do the same with a null list.